The timeline code compares dates with two overlapping helpers, isSameDate and isSameDay, for the same "same calendar day" question. Collapse these onto a single comparison so both the scroll listener and the fragment agree on what counts as the same day, and there is one helper to maintain.

The scroll listener only loads more items at the head when the user scrolls up (dy below zero) with one of the first three positions visible and the selected date is today. It checks that with selectedDate.isSameDate(today). The fragment uses the other helper, isSameDate(a, b), to decide whether the loaded date for a tab differs from selectedDate and needs reloadCurrentTabData. Having both isSameDate and isSameDay side by side invites drift, so I'm keeping isSameDay, which compares YEAR and DAY_OF_YEAR and returns false for a null argument.

Here I swap the call to isSameDay and drop the isSameDate import. The null guard on selectedDate stays in place. In the fragment the two-argument form maps to the top-level isSameDay(date, other), which also returns false when either date is null. Any other callers of isSameDate probably still need a look. A test should pin down that two times on the same day match, the same day-of-year in different years does not, and a null today stops head loading.